Opening the club form from the club list's "Update Club" to edit an existing club can crash. This happens when the club type spinner reports a selection before it has laid out its selected view. Editing a club should open the pre-filled form with its type selected and save the change without crashing.

Right now onItemSelected recolours the shown selection by casting parent.getChildAt(0) to a LinearLayout and taking that layout's first child as a TextView. Only afterwards does it check that TextView for null. When the form opens for an update, the club's type is probably selected programmatically before the spinner has laid out any child. In that case getChildAt(0) returns null and the chained getChildAt call throws. The later null check never protects against that. I'll split the lookup: hold the LinearLayout first, and read its child only when the layout is non-null. The existing txtView null check then covers both cases, and the recolour is simply skipped until a view exists.

I'm keeping the assumption that the item view is a LinearLayout wrapping a TextView, since the layout is built that way. The test should open the form through the update intent with a club whose type is "School". It should check that the name is pre-filled, change the name, submit, and confirm that the stored club has the new name, still has type "School", and that the form finishes.